When a user who has never set a birthday opens the birthday editor on the profile edit screen, the field shows nonsense such as "null-null-null" or "0-0-0". The field should stay blank until a real birthday exists, so the screen doesn't show a bogus date.

Right now, when the edit flag is "birthday", the code always fills tv_birthday by joining getBirthdayYear(), getBirthdayMonth() and getBirthdayDay() with dashes. If there is no birthday, the year probably comes back as a null wrapper or as 0, and string concatenation turns that into visible garbage text. The simplest fix is to set the text only when the year is non-null and non-zero. Otherwise the field keeps whatever empty default it has. I treat the year as the signal that a birthday exists and do not check month and day separately. I still attach the click listener in both cases, so the user can open the picker and set a date.

The null check has to come before the comparison with 0. Comparing a null Integer to 0 would unbox it and throw. The same kind of guard is being added for getTeacherCertificationCheck elsewhere. A test should cover three cases: a user with a null year, a user with year 0, and a user with a full date. The first two should leave the field empty, and the third should show the year, month and day joined by dashes.